The data binding classes under com.velrevik.dhandroid.databinding, PagingBestMsgHeaderBinding among them, have no static entry points for inflating their layouts or attaching to an existing view. Callers have to go through DataBindingUtil with the right layout id themselves, which is verbose and easy to get wrong. Each binding should offer the usual inflate and bind factories for its own layout.

Right now PagingBestMsgHeaderBinding is an abstract ViewDataBinding that only declares its view fields, such as imgMemberAvatar, and its bound values. Nothing on the class ties it to R.layout.paging_best_msg_header. So every adapter or view holder that wants one has to call DataBindingUtil directly and pass the layout id by hand. I could keep a small helper outside the class, but the standard binding shape puts the factories on the class itself. That keeps the layout id in one place, and callers get the type they expect without casting.

I'll add two inflate overloads: one takes inflater, root and attachToRoot, and one takes just an inflater, with no root and no attach. Both delegate to ViewDataBinding.inflateInternal with the default component. There is also a bind(View) that casts the result of the protected bind for this layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It probably already has NonNull and Nullable imported, given the annotated fields, but I should confirm Nullable. Some sibling bindings lack the NonNull import and need it added. The same pattern goes into every other binding class. A test should inflate paging_best_msg_header and check that the result is non-null, that imgMemberAvatar is resolved, and that bind on an already inflated root returns a binding of this type.